Every findViewById lookup in the dialogs and activities casts its result explicitly, such as (TextView), (Button) or (WebView). These casts are now redundant and show up as lint and IDE warnings. They should go so the code reads cleaner, with view lookup behaving exactly as before.

In PrivacyDialog the constructor resolves tv_content, dialog_btn_let and dialog_btn_rig through getIdentifier and passes each id to findViewById. It then casts the result to TextView or Button. On current SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. That makes each cast redundant. I drop the cast and keep the declared local types, which still fix the inferred type. The runtime behaviour does not change: a mismatched view type still fails at the assignment, and a missing id still returns null.

The same cleanup has to happen in PrivacyTipDialog for btn_know, in MainActivity for portButton and landButton, and in WebViewActivity for the WebView, so the style stays consistent. The project's compileSdk probably already supports the generic signature, but that still needs a check. There is no behaviour to test, so a successful compile plus a quick look that each dialog and activity still inflates and binds its views is enough.